Several classes still build and read a home-grown ValuePair holder where Kotlin's standard Pair is the natural fit. This happens when partitioning club items, in payment method ordering, in row indexing, in format branches and in the SQL selection building. Replace these uses with kotlin.Pair so the codebase relies on one pair type and stays consistent and easier to follow.

In ClubItemsMapper, the loop sorts items into two lists, `first` and `second`. It then wraps them in a `ValuePair` and reads the public `first` and `second` fields to get `notVisitedItems` and `visitedItems`. The wrapper adds nothing beyond what `kotlin.Pair` offers. The fix is to construct a `Pair` instead, import `kotlin.Pair`, and read it through `getFirst()` and `getSecond()`, since Kotlin exposes those as properties and not as fields. The ordering of the two halves must stay exactly as it is, so the not-visited and visited lists don't swap.

This can't be a local edit. `SqliteEventQueue.buildSelection` returns the pair type. The constructor of `ConditionalFormatStructure` and the draw callbacks take lists of pairs. So every producer and consumer has to move together, or the casts fail at runtime. I also still need to check whether anything else refers to `ValuePair`. A test should pin down that the visited and not-visited split and the titles come out unchanged.